In PickCardWidget2, the text views of type FitDoubleStrokeTextView are set through explicit setText(...) calls. These work, but they stand out against idiomatic Kotlin and the property-assignment style used elsewhere. The wanted outcome is the same visible text with Kotlin-style property access and no change in behaviour.

Today two places call setText explicitly on a FitDoubleStrokeTextView fetched through getHolder().getViewOrNull. One is the loop that fills one view per index from textArray; it sets the text only when index < textArray.size and toggles visibility with setVisible. The other is setTextF, which stores textF and then updates R.id.tv_text. Kotlin lets a getter/setter pair be written as property access, so `?.text = value` is the natural form. It keeps the null-safe call, so a missing view is still skipped.

One edge case needs a check. The `text` property only maps to setText(CharSequence) if FitDoubleStrokeTextView has a matching getText. If the class defines its own setText(String) overload or overrides setText, plain assignment could resolve to a different method, so I should look at that class first. The change touches nothing else here. Any test would simply confirm that the views still show the same strings after the loop and after setTextF.